The shared drawing context that the hatch and pattern tile builders render through has had its method names reorganised. The old names for filling a path and for stroking an arc by float box and angles are gone. As a result the pattern paint class no longer compiles, and every hatched fill in rendered output breaks with it. The tile builders should work against the current drawing API again and still produce exactly the same tiles: the same dots, steps, arcs, triangles, bars and checkers, pixel for pixel. No visual change is intended.

Each tile builder in PatternPaint follows the same steps. It obtains a small drawing context for the tile bitmap and builds a GraphicsPath out of rectangles, arcs or lines. It fills that path with either a ClippedFill or the main fill, then disposes the context. One builder instead strokes a single 45-degree arc with a pen. It computes an ellipse radius of round(sqrt(2) * tileSize / 2) and sweeps from -45 degrees. Each of these builders calls fillPath or drawArc on the context.

Those names no longer exist on Graphics2. The API has been renamed across the board. In the WMF graphics subclass, the float overload that takes a pen, a box and start and sweep angles is now drawLineFloat. That override still writes an arc record, truncating every value toward zero. The path-filling entry point is now drawShape. The names are unclear, since an arc call is now named as if it drew a line, but the parameter lists match the old ones one to one. The right fix is a mechanical rename at every call site. I will not route through some other helper that happens to have a more fitting name.

I considered adding thin fillPath and drawArc wrappers back onto the context so this class could stay as it is. I'm not doing that. Other callers are already being moved to the new names, and two parallel vocabularies on the same base class would invite subclasses to override one and miss the other. WmfGraphics is a case in point: it overrides the renamed methods. If the tile code called a wrapper that bypassed those overrides, metafile output could silently diverge. Calling the renamed methods directly keeps dispatch going through whatever overrides exist.

Several call sites need care, because they are easy to miss if I only search for the obvious pattern. The diamond builder draws on a separate context that comes from Graphics2.create, with antialiasing turned off directly on its Graphics2D. Its fill call has to be renamed as well. The quartered-circle builder fills three paths: one with the inner pattern paint and two with freshly created ClippedFill instances for the foreground and background. All three need the new name. The four-arc builder rebuilds its path between fills, and each of the four fills changes. Argument order and values stay exactly as they are everywhere, including the deliberate off-by-one rectangles. Examples are the selector that reaches past the 2x2 bitmap so it covers only pixel (1,1), and the dot whose y shifts by one when the style id is 35. I'm also adding the HatchStyle import from the graphics package, which the class probably needs as the surrounding types move. I still need to check whether anything in the file actually references it.

Other places probably need the same treatment. Any remaining callers of the old fill and arc names elsewhere in the project should be checked, along with anything that subclasses Graphics2 and still overrides the old signatures. An override with a stale name would no longer be an override, and its @Override annotation would break the build. That is useful, because it flags every missed site.

For tests, the key property is pixel identity. Each hatch style's tile bitmap, and the resulting paint, should match what was produced before for a representative set of foreground and background colours. That set must include style 35, the checker selector, the quartered circle and the single stroked arc. Rendering a hatched fill into a WMF target should also produce an arc record with integer-truncated coordinates and angles, which confirms that the renamed call still dispatches into the metafile override.